The demo MainActivity never shows the channel toast at startup, and the SDK is never initialised with the params it builds (app ID, agent, game ID, device id, emulator flag). So login, pay, exit and logout cannot work from the demo. Startup should show the channel and initialise the SDK.

In initData I read the channel with AppHelper.getChannel and pass it to Toast.makeText, but the Toast it returns is dropped without show(), so nothing appears on screen. Then I fill a params map with appID, agent, gameID, device_id and isEmulator, and nothing uses it. GBSDKManager is never initialised from here, so the listener that follows has no SDK session to report on. Calling show() on the toast fixes the first problem. For the second, I pass the map to GBSDKManager.getInstance().init(this, params) as soon as it is filled.

The init call goes after the last put so that every key is already in the map when it runs. I still need to check whether init expects the listener to be registered first. The appID and gameID values are still placeholders, so a real init probably needs those values filled in. A manual check should confirm two things: the toast appears with the channel, and a later login reaches the listener's callback.